Several test classes each build refuel rows by hand, with their own copies of the database setup. They also disagree on seqno: some hard-code 1 and one uses the next free seqno for the date. Tests should seed refuels one consistent way that matches how Input stores them, so two refuels on the same date don't collide.

InputTest.insert builds a GasMileageTable for one date and always sets seqno 1. It derives the amount as 100 × litres and the CO2 as 2 × litres, then inserts through db(...). AggregateTest.refuel repeats all of that with its own DatabaseHelper and GasMileageDba, but takes amount and CO2 as arguments and sets seqno to maxFind(date) + 1. UnitInputTest and SettingTest insert near-empty rows with seqno 1. So the same fixture exists in four shapes, and only one of them would allow a second refuel on the same date.

I'll add an overload of insert that takes amount and CO2 explicitly. It computes the seqno inside the db callback with maxFind(date) + 1, so the lookup and the insert use the same connection. The existing six-argument insert keeps its derived amount and CO2 and delegates to the new one, so current callers behave the same. The only difference for them is that seqno is now picked rather than fixed at 1.

AggregateTest.refuel then just passes through with "GASOLINE". UnitInputTest and SettingTest call insert with 100 km and 10 litres. Their rows gain mileage and price values, so I need to check whether their assertions depended on those fields being empty. SettingTest's memo row moves to MemoInputTest.seed, which probably has the same shape. Aggregate tests that put two refuels on one date are the case that pins down the seqno handling.